On the post station inspection list, stale network replies can overwrite newer results. This happens when a refresh or a change of filter replaces an earlier request for the same day, and the older reply arrives later. Also, if loading a later page fails on the server side, the whole list is swapped for the empty view, hiding the rows already loaded. Only current replies should update the screen, and a paging failure should keep the existing list while still showing the server's message.

Right now getManagerRewardData's callbacks only discard a reply when its day no longer equals selectDay. Two requests for the same day, such as a pull-to-refresh while an earlier page-1 load or a load-more is still in flight, both pass that check, so whichever lands last wins. I'll keep an int requestSeq on the activity. Every page-1 request bumps it, and load-more requests capture the current value. Both onResponse and onFailure return early when their captured seq no longer matches. This drops any reply, page-1 or load-more, that a newer page-1 request has superseded, but it keeps a load-more valid for the list it extends. Comparing days alone can't do that. Cancelling the Call would be another option, but the NetWork wrapper probably doesn't hand the call back, so a counter is simpler. I'll leave the existing day check in place.

In the server-failure branch, loadingLayout.showEmpty() should only run when page == 1. The toast with getMsg() still fires in every case. A test should cover an older page-1 reply arriving after a newer one, a load-more reply arriving after a refresh, and a page-2 server error leaving the rows visible.